WeChat login and bind results are passed on no matter which request they answer. The request carries a fixed `state` value that is never checked when the result comes back. Only a result that answers the app's own pending authorization request should reach the login or bind callback. Unrelated, stale or repeated results should be ignored.

Today `weChatBind` in `WXEntryActivity` always sends `req.state = "diandi_wx_login"`. The comment already admits the value is never checked in `onResp`. Any `SendAuth.Resp` with `ERR_OK` goes straight to `weChatCallback` with its code. A fixed string cannot tell one request from another, so checking it would prove little. I will generate a random UUID for each request and keep it in a static field. It has to be static because WeChat opens a fresh `WXEntryActivity` to deliver the result. In the `ERR_OK` SendAuth branch, the result is passed on only when that field is non-null and equals `resp.state`. The field is then cleared, so the same result cannot be used twice. A mismatch or a missing pending request just breaks out, and the activity still finishes as before.

Every test that fakes a WeChat answer now has to echo the state from the captured request. This covers `LoginTest`, `WXEntryActivityTest` and this screen test. In the bind-conflict test, the `answer` lambda takes a `SendAuth.Resp` so it can set `state` after the click, read from `WeChatApp.nextRequest()`. The tests pin down that a matching state still delivers the code to `api/user/bindwx`. A separate case with a wrong state, expecting no callback, would probably be worth adding.